BleParameter's DEFAULT_PROFILE is typed and built with opaque short names (b7.a_2, d7.d_2, j, i), so nobody can tell it is a JSON data encoder configured with BleParameterEncoder.CONFIG. It should use the real Firebase encoder types so the code is readable and maintainable.

Right now DEFAULT_PROFILE is declared as b7.a_2 and built by calling j(BleParameterEncoder.CONFIG) and then i() on a new d7.d_2. From the shape of the chain it is a builder that takes the encoder config and produces an encoder. Probably d7.d_2 is JsonDataEncoderBuilder, j is configureWith, i is build, and b7.a_2 is the resulting DataEncoder. The component classes are being moved off their unclear i6 names onto Component, Dependency and ComponentContainer in the same way. I'll import DataEncoder and JsonDataEncoderBuilder and keep the same three steps: construct, configure with CONFIG, build. I won't restructure anything beyond that.

The public type of DEFAULT_PROFILE changes, so every caller that holds it as b7.a_2 or calls its short-named methods still needs a look. BleParameterEncoder.CONFIG also has to match what configureWith accepts. A test should encode a built BleParameter through DEFAULT_PROFILE and check that the JSON has the same field names and values as before.